When a download finishes, tapping the "Select to play file" notification fails to open the audio file. The downloaded file is also not reliably picked up by the media library. Tapping the notification should play the finished file, and the file should show up in media players.

Right now, when progress reaches 100, the code builds the VIEW intent from Uri.parse(fileName). fileName is a plain filesystem path with no scheme, so the resulting Uri is probably not something a player can resolve. Using Uri.fromFile(new File(fileName)) gives a proper file:// Uri. The same code path also sends ACTION_MEDIA_SCANNER_SCAN_FILE with that Uri. That has the same scheme problem. It also looks like it can fire before the temporary file is renamed to its final name, so the scanner would be looking at the wrong file.

I'm moving the scan broadcast to just after file.renameTo(fine) and building its Uri with Uri.fromFile(fine). That way it refers to the final file after the rename. I keep the notification != null guard so the behaviour still matches the case where no notification exists. The broadcast does not check whether renameTo succeeded, and I still need to check how fileName relates to fine. A test should confirm that the notification intent carries a file:// Uri, and that the scan happens once, on the renamed file.